Installing an app from the online store through the "go online" list breaks when the app's table file is larger than about 2 KB. Only the first part of the server's reply arrives, so the installed app's data is cut short and records go missing. Real apps quickly hold more than a handful of records, so the whole downloaded reply needs to be kept whatever its size. The widget's test should cover an app whose table is well over 2 KB and check that every record survives the install.

In GetWebRADletsWidget the reply from the connection is read into a fixed responseData buffer of 2*1024 bytes with a single x.read call. That call returns at most one buffer's worth, and it may return less even when more is coming, so anything past that is dropped. The code also reads c.getLength() into length but never uses it to size or bound the read. Since the downloaded table bytes come through this reply, a table over 2 KB arrives truncated.

I would rather not trust getLength, since it can be -1 when the length is not known, and a bigger fixed buffer only moves the limit. Instead I keep the 2 KB array as a scratch buffer and loop on read until it returns -1, appending each chunk of n bytes to a ByteArrayOutputStream. Then I set responseData to its toByteArray(), so the existing new String(responseData) and the parsing after it see the full reply at its true length, without the trailing zero bytes a partly filled fixed buffer would leave. An empty reply just gives an empty array.

The test currently puts the shop app's two records in the store, which fits in one read. I'll add items 3 through 24 with long descriptions. I do this under the "shop" data dir using SettingsUtility, then save, reset the data dir and clear the Table handles so nothing stale stays cached. I assert that the table file is over 2048 bytes, so the test really goes past the old limit. At the end I expect 24 records after launch instead of 2.